On the app cache page, a user can start a clean and then leave before it finishes. For example, they go home and come back, which makes the page start a new scan, and then switch to the memory tab. When the clean finally ends, it should close its own "cleaning" dialog and leave everything else alone. Today a clean that ends after the page was left does not handle this cleanly. Its dialog can stay stuck on screen, or the page the user has moved on to gets disturbed. A late clean should only tidy up after itself.

Here is what happens now. Tapping appcache_clear on the cache page shows a cleaning dialog and sets appcache_count to the m_js_cleaning_cache text. The work then runs off the main thread. The clean cannot save its record, and so cannot end, while CacheManager's lock is held. I still need to check exactly what its completion does on the main thread. It probably dismisses the dialog and rewrites the page's views, assuming the page is in the state it left it in. Once the activity has been stopped and restarted, the page has begun a fresh scan. If the user has also moved to main_optimize_memory, that assumption is wrong. The likely result is that the late completion either leaves its dialog open or stomps on the new scan's state.

I want the completion to always close the dialog it opened, keeping its own reference rather than looking up whatever dialog is current. It should touch the page's views only if the page is still in the run that started the clean. A simple generation check against the scan restarted on resume probably does it. Cancelling the clean when the page pauses is not the answer, because the user asked for the cache to be cleared and that should still finish.

The test needs deterministic timing, so it holds the CacheManager class lock while it clicks clear. Inside the lock it grabs the dialog via ShadowDialog.getLatestDialog(), waits for the cleaning text, then drives pause, stop, restart and resume before switching tabs. Only after that does it release the lock. It then waits for that captured dialog to stop showing. That pins both the ordering and the "closes its own dialog" outcome. It also shows that the late ending does not throw into the test.